The settings and profile code relies on a project-local null-check helper, `AppUtils`, instead of the Kotlin runtime's standard intrinsics, which these sources already pull in elsewhere. Null checks should go through the standard Kotlin helpers so the codebase relies on one known library rather than a duplicate.

Today the passport-country branch of the preference click handler reads "placeId" from the result intent and calls `AppUtils.checkNotNull(placeId)` before `model.setPassportCountry(placeId)`. A "countries" result without a placeId is meant to stop there. The related observers and the country adapter use the same helper and its labelled and parameter variants. The observers already import `kotlin.Unit` and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. I can swap the import and the call here, and map `checkNotNullWithLabel` to `checkNotNullExpressionValue` and `checkNotNullParameter` to the method of the same name in the other files.

Behaviour should be unchanged. A null placeId should still throw before `setPassportCountry` is called, so the preference refresh still runs only after the new country is set. I keep the `AppHelpers` import in this file for its other uses. Other files are moving at the same time from `UserSession` to `FirebaseUser` and to the stdlib split and titlecase helpers, so `AppUtils` probably needs a look afterwards to see whether anything still uses it. A test should confirm that a result without placeId throws and leaves the passport country as it was, and that a valid placeId updates it.